Several adapters in the currency app use misleading local and field names left over from unrelated code, such as speech, date and language names, and a local that shadows a field. Readers misread what the rows bind. The names should describe currencies and rates, with no change in behaviour.

In RatesAdapter's onBindViewHolder, a local called ratesList holds a single RatesModel while the field this.ratesList is the whole list. A comment is needed just to explain that the later this.ratesList refers to the list. I want to rename the local to ratesModel so the shadowing goes away and the comment can go. The dialog's onClick parameters arg0 and arg1 should become dialog and which. The rest of the method, including the flag lookup through this.ratesList.get(position), stays as it is.

The same cleanup applies to the sibling adapters. Their holder fields named for speech text, notes and dates become currency title, code, flag or rate. Spinner fields named languageData become currency, and languageCode becomes countryCode, since the value is the first two letters of the currency flag. This is a pure rename. The behaviour comment about the position being captured at bind time stays, because it is still true. I don't fix that here. Any other references to the renamed holder fields still need a look so everything compiles.